The daily pick adapter branches on bare integers. Its switch on a friend's object type uses cases 0 and 1. The crush-icon check compares the type flag to 2. The trailing loading entry is marked with type 1. None of these numbers say what they mean, so readers rely on nearby comments, and the values can drift from what the friend model intends. Other views have the same problem with font indices and type flags. The adapter should express these checks by name, with no change in behaviour.

Right now instantiateItem switches on friend.mObjectType. Case 0 builds or reuses a ProfileView, and case 1 produces the trailing loading or end-of-list page. The crush icon is disabled and selected when the "pref_crush_name" preference for the fbId is true or when getTypeFlag() equals 2. The rebinding loop only binds friends whose mObjectType is 0. The code that appends the fake loading entry sets mObjectType to 1. The comments translate these numbers, which tells me the numbers alone aren't readable.

I'll replace each literal with a named constant on Friend: FRIEND for 0, LAST_PAGE for 1, and SWEET_LIKE_OR_CRUSH_TYPE_FLAG for the flag value 2. The constants belong on the model because the model owns these values, and the Kotlin ContentListAdapter will compare against Friend.HANG_TYPE_FLAG in the same way. I won't add private constants inside the adapter, since that would duplicate definitions another class also needs. An enum would mean reworking the field types everywhere, which is too much here. For the switch cases to compile, the Friend constants must be static final compile-time ints. Their values must equal the old literals exactly, or which page shows the loading view would change silently.

The behaviour should stay identical. A test should check that the last item appended by the adapter has the LAST_PAGE type and yields the loading view. It should also check that a friend with the crush flag gets a disabled, selected crush icon, and that plain FRIEND entries are rebound on a data change. The profile image views will get matching FontFactory names in place of indices 2, 3 and 5.